The click handlers in ChatBotActivity, such as send, help, close, mic, back, more and the root click trap, are bound to views by bare numeric IDs. These numbers say nothing about which view they mean. They also break silently when resource IDs are regenerated, because a handler can then attach to the wrong view or to none. The handlers should refer to their views by name, so bindings stay correct and readable.

Right now every @Click annotation in ChatBotActivity takes a literal integer like 2131362921 or 2131362067. Those values are build-generated resource IDs. They hold only as long as the resource table doesn't shift. Adding or removing a layout element can renumber them. Nothing fails at compile time, so the send button or the back handler could quietly stop working or fire on some other view. The literals are also unreadable: nobody can tell that 2131362853 is the root click trap without a lookup. I'll replace each literal with its R.id constant: root, sendButton, contextButton, closeIcon, micButton, backButton and more. The annotation-driven binding stays as it is rather than moving to manual setOnClickListener calls, since the binding style isn't the problem.

The main risk is a wrong mapping. I need to check each number against the current generated R, so that for example 2131362067 really is closeIcon. That value also appears in TitleBar, where it becomes closeIcon there too, which is consistent. I also have to confirm the R.id fields are compile-time constants in this module. If they aren't final, they can't go in an annotation, and that still needs a look. The same cleanup applies to TitleBar, LevelChooserFragment and TestType16. A quick check should tap each control and confirm the right method runs, and that taps on root are still consumed.